Every getSharedPreferences call in the app passes a bare literal 0 as the mode. A reader has to remember what 0 means, and nothing distinguishes it from a typo. The calls should state their mode by name, with behaviour and stored data left exactly as they are, so the preference code is easier to read and review.

Preferences are opened through getSharedPreferences on the application context in many places: "midanex", "chat_state", "contact_sounds" and "profiles". Every call passes 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so writing the constant in its place changes nothing at runtime. The same file names and keys are read and written, and defaults such as Integer.MIN_VALUE for "thread_sim_", 0L for "del_" and 1.0F for "chat_zoom" stay as they are. A shared helper that wraps the preference lookup is tempting, because the calls repeat so often. I'd keep this to a mechanical substitution, though, so it stays trivially reviewable and nothing else can shift with it.

In this file the two calls are the SIM lookup and the deleted-before cutoff. The same swap goes into ChatScreens, ChatFiles, ChatDatabaseProvider, ThemeSettings, IconColourPrefs, SmsSendTask, ActionHandler and SimDropdownMenuContent, plus any other calls I can find by searching for `getSharedPreferences(` with a 0 argument. Each touched file probably needs Context imported if it doesn't already have it. No new test is needed beyond confirming that existing preference reads and writes behave identically.